In the return/exchange screen, several names in ActivityTuiHuan say nothing about their job. These are the field `rlv1` for the image grid, `tv` for the chosen service type, `getRegionID` for the submit call, and `onConstellationPicker` for the service-type picker. This makes the refund flow hard to follow and easy to break. I want them renamed to describe what they do, with behaviour left exactly as it is.

The activity binds `R.id.xiaoer_rlv` to a field named `rlv1` and uses it as the three-column image grid for the `ImageItemAdapter`. It stores the user's service choice ("退本金加运费", "退本金" or "换货") in a String named `tv`. The submit handler calls `getRegionID()`, and the type row opens `onConstellationPicker()`. None of these names match their roles. I'll rename them to `rlvImages`, `serviceType`, `submitRefund` and `showTypePicker`, and update the comments that refer to the old names. Renaming is enough here. A deeper restructure would risk changing the validation order, which has to stay the same: empty content, then missing type, then no images.

Because the field is bound through ButterKnife, the generated ActivityTuiHuan_ViewBinding assigns `target.rlv1` by name, both in bind and in unbind. It has to follow the rename to `rlvImages`, along with the "field '…'" message string. Otherwise it won't compile, or it will point at a field that no longer exists. The view id stays `xiaoer_rlv`. I should still search the rest of the project for any other references to the old names. A quick check should show the image grid still binds and a submission still goes through.